The use case that fetches a single offer by id is named StationTracker. The name suggests it tracks stations, but what it actually does is load one offer, reusing a stored copy unless a refresh is asked for. That mismatch misleads anyone reading the station screen's wiring or the presenter. Rename it everywhere so the name matches what it does, with no change in behaviour.

Today the offers package defines StationTracker as a UseCase taking an Input of id and refresh flag and returning m_2<Offer>. Its Impl simply calls offersRepository.getOffer. The station module's StationUseCasesImpl takes it as a private constructor parameter and exposes it as getOffer. That property is declared on the StationUseCases interface, and StationPresenter.loadOffer builds a StationTracker.Input for it. The only problem is the name, so I'm doing a straight rename to GetOfferUseCase rather than adding an alias or a wrapper. A typealias would leave two names for one concept, which is the confusion I'm trying to remove. The rename matches the other use cases in the bundle, such as BookingUseCase and ToggleBookmarkUseCase.

The rename has to reach every reference: the module's import, its KDoc, the constructor parameter, the getOffer override type and the provider parameter. It also has to reach the StationUseCases interface, the interactor factory, the presenter's Input construction, and the hand-written ApplicationComponent, which instantiates the Impl directly. Anything else that imports offers.StationTracker probably needs a look too. Behaviour must stay identical, so an existing presenter test for loadOffer should still pass with only the type reference updated, and the project must compile with no leftover StationTracker references.